In DeviceTokenManager, two local variables don't follow the Java naming used in the rest of the code. One is a snake_case error code, and the other is named "initfailed" even though it holds a result code. Please rename them so readers aren't misled. The runtime behaviour and log output must stay exactly the same.

In getDeviceToken, YunCeng.GetSession's return value goes into a local named error_code. That's snake_case in an otherwise camelCase Java class. In the init thread, YunCeng.initEx's return value goes into initfailed. That name reads like a boolean saying the init failed, but it is an int, and zero means success. So a check like "initfailed != 0" reads as a double negative. I'll rename them to errorCode and initResult. Those names say what the values are: the code GetSession returns, and the result of initEx.

These are purely local renames. Every read of each variable has to change with it, both the comparison and the string concatenation in Log.e. The log message text itself stays the same, including "error_code:" and "initfailed error_code=", so anyone grepping logs still finds them. The sdkReady handling and the early returns also stay as they are. Nothing outside these methods refers to the locals. A test only needs to show the code compiles and the failure paths still log and return as before.